The component file carries imports for several provider helper types that nothing in the file uses. Several comments also describe bindings as wrapped by helpers the code no longer calls: ProviderHelper.scoped, SingleCheckProviderHelper.singleCheck, ReusableProviders and OnceProvider. Anyone checking which caching wrapper serves a binding gets pointed at the wrong type. Leftover imports also make it look as if those helpers are still dependencies. I want the unused imports gone and the comments corrected to name the wrappers each block actually uses. Runtime behaviour must not change.

The binding setup in this component wraps each SwitchingProvider in one of a few caching helpers. The groups I care about use SingletonProvider.wrap, SingleCheck.provider and ScopedProviders (both .provider and .scoped). The import block still lists ProviderHelper, SingleCheckProviderHelper, ReusableProviders, SingleInstanceProviders, ApplicationProvider, OnceProvider and ComponentBase. I find no use of those names in the initialization code. They are dead imports, and I will confirm with a search across the whole file before deleting each one.

The comments are the bigger problem, because they explain why the wrapper choice matters.

- Around provider380, the comment says index 380 is wrapped by SingleCheckProviderHelper.singleCheck instead of ProviderHelper.scoped. The code actually calls SingleCheck.provider, and its neighbours, such as provider371 and provider372, use SingletonProvider.wrap.
- In initializeBindings560, the comment says ids 563 to 578 use ReusableProviders, but every one of them is assigned through SingleCheck.provider. The later "from here on" comment repeats the same stale name.
- In the block with scopedProvider187 and its siblings, bindings 189, 190 and 192 are described as using ReusableProviders.reusable, while reusableProvider190 is built with SingleCheck.provider.

In each case the point of the comment is still correct: one wrapper differs from its neighbours, and moving an id between groups changes its caching. Only the type names are wrong.

I am choosing to rewrite the names in place rather than delete the comments. The warnings carry real information. A binding sitting inside a run of the other wrapper is easy to "tidy" into the wrong group, and that would silently change instance reuse. Keeping the wording and swapping in SingleCheck.provider, SingletonProvider.wrap and SingleCheck keeps the warning accurate.

The comment at provider380 ends by saying its caching is governed by singleCheck. I will leave that clause alone, since SingleCheck is the class in play and the lowercase wording still reads correctly.

The comment in initialize for the view-model-level component says ids 13 to 34 are wrapped in OnceProvider. I intend to name MemoizedProvider there. Before writing that, I need to read the assignments for those ids and confirm that MemoizedProvider is the wrapper they use. The lines near the comment only show the unwrapped ids 0 and 1. The counting in that comment stays as it is: thirteen unwrapped ids feed providerEntries, and 6 plus 15 gives the 21 instanceEntries, with 19 excluded. I am not touching the numbers.

Removing an import can only break compilation if something still references the simple name. There are two edge cases I will check:

- Same-named types in another package. If one of these names also exists elsewhere, a wildcard or same-package type could start resolving. I will grep for bare uses of each name.
- Javadoc references. If a removed name appears in a link tag in Javadoc, the doc build would warn.

ScopedProviders, SingleCheck and SingletonProvider must stay imported, because the code calls them.

No other file needs to change, since nothing here alters signatures or behaviour. Every wrapper call and SwitchingProvider id stays exactly as it is.

A behavioural test is not the right tool for a comment and import cleanup. What matters is that the file compiles and the existing component tests still pass. If anything is worth pinning, it is the scoping contract the comments describe. For example, a test could assert that repeated get calls on provider380 and on the 563 to 578 group return the cached instance that SingleCheck gives. That way a future regrouping would be caught by a test and not only by a comment.